In mCallAEPS, the "credo" case builds its intent and starts the activity inside the switch, then returns early. Every other service only picks a screen class that is launched at the end. We want one uniform path, so all AEPS screens launch from a single place and are easier to extend.

Today mCallAEPS holds a Class<?> named screen. Each case sets it, and one startActivity call after the switch launches new Intent(this, screen). The "credo" case can't fit that pattern because it needs a "title" extra ("AEPS Credo"). So it calls startActivity itself and returns, and there are now two launch points.

I'll have the switch pick an Intent instead of a class. Each case builds its own intent, and credo attaches its extra and then breaks like the others. This beats keeping the class variable plus a separate extras bundle, because any case can add extras without special handling. The default still goes to AEPSList, and unknown strings behave the same as before. A test should check that each service string opens the right activity, and that credo still carries title "AEPS Credo" while the others get no title extra.